Several UI content classes store the fill-size modifiers from the layout helper (c_2.a, c_2.b) in locals typed as the concrete FillElement class and import that class. This ties the code to an internal layout type. The locals should be typed as a plain Modifier everywhere, so the code depends only on the public modifier contract and still works the same.

In this class, two locals named fillElement take their values from androidx.compose.foundation.layout.c_2.a and c_2.b. Both are declared as FillElement, and FillElement is imported only for these declarations. The locals are only read as modifier values. In the other classes that change alongside, they are passed to calls like a_2.h or text and button helpers, and here they are probably used the same way. So the concrete element type adds nothing, and it couples the code to a layout-internal class that could be renamed, hidden or retyped.

I will declare each local as androidx.compose.ui.Modifier with the fully qualified name and remove the FillElement import. I prefer this to keeping FillElement and adding casts, because widening the type is enough. The same edit applies in every sibling class that declares a FillElement local: ProjectTitleContent, ProjectDetailContent, BatchListItems, MeasureContentLambda3, MessageTextLambda, MeasurementListContent, and the two locals in MarkerStyleContent. Whether each call that receives fillElement accepts a Modifier still needs a look. The type must stay assignable from c_2.a and c_2.b. A compile check plus the existing UI checks should confirm that the layout is unchanged.